Volley requests throughout the app pass the HTTP method as a bare integer (1) to StringRequest, and a few other platform calls also use raw numeric flags. Readers have to know or guess that 1 means POST. The requests should state their method by name so the code reads clearly, without changing how any request behaves.

In RegisterComplaintActivity, loadProducts, the complaint lookup and the complaint submission each build a StringRequest with 1 as the first argument. That value is Volley's POST code, so the requests already go out as POST. The literal just hides that. Some other classes carry a "method 1 = POST" comment to explain the number, which shows the magic value is confusing. I will use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request here. That beats adding comments or a local constant, because the library already supplies the name and it keeps every call site consistent.

The same cleanup goes into DashboardActivity, GraphActivity, LoginActivity, EquipmentDetailsActivity and ComplaintListFragment, and the now-redundant comments come out. While I'm in ComplaintListFragment, I'll give it the named orientation constant and rename the misleading jsonObjectRequest to stringRequest. SplashActivity gets MODE_PRIVATE in place of 0. All of these constants should equal the old literals, so behaviour shouldn't change. A test only needs to confirm each request still reports POST as its method.